The onTransact dispatcher in IImsFactory's Stub is hard to read. Each case declares placeholder locals such as _arg0, _arg1 and _arg2, declares them on one line and assigns them on the next, and copies DESCRIPTOR into a local string that adds nothing. A reviewer cannot tell at a glance which value is the slot, which is the listener and which is the output status. The dispatcher should read plainly, with the arguments named for what they are. Wire behaviour must stay exactly the same: read order, output semantics, reply layout and interface-token checks.

Today onTransact starts by copying DESCRIPTOR into a local named descriptor. It uses that local for the interface-token check, which runs only when code is between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and for the INTERFACE_TRANSACTION reply. Each create* case then reads an int, optionally wraps a strong binder through the matching listener Stub's asInterface, builds a fresh ResultStatus, calls enforceNoDataAvail, invokes the implementation, and writes the exception header, the service binder and the typed status. The problem is not behaviour. It is that every value goes through a declare-then-assign pair with a positional name, so the comments about "slotId, then the listener binder" refer to names that appear nowhere in the code.

I want to rename in place rather than restructure. The cases follow an obvious pattern, and I could pull them into a shared helper that takes a lambda or a switch on listener type. That would move where the read order is expressed, though, and read order is the one thing here that must match the proxy byte for byte. The explicit per-case sequence of readInt, readStrongBinder, enforceNoDataAvail, call and write makes that order visible. So I only collapse each declaration and assignment into one initialized local and give it a meaningful name: slotId, listener and status. I keep _result because it is just the return value and the comments do not refer to it.

For the descriptor, I use DESCRIPTOR directly in both places and drop the local. It is a static constant, so nothing changes, and the token check still covers exactly the same range of codes. INTERFACE_TRANSACTION still replies without a token check, which the existing comment explains.

The subtle points to keep are these. Status must still be a new ResultStatus built on the server side and never read from data, because it is output-only. It must also still be written after the binder with PARCELABLE_WRITE_RETURN_VALUE, since the proxy reads the marker int and then the object in that order. enforceNoDataAvail must stay after the last read and before the call, so that a payload with extra arguments is still rejected. createCallCapabilityService and createConnectionService take no listener, so those cases must not gain a readStrongBinder. Reusing the names slotId, listener and status across cases is fine because each case body sits in its own braces, so there is no redeclaration conflict. I also need to check that no new name shadows a field or method of the Stub that a case relies on. status and listener are probably not used elsewhere in the class, but I should confirm.

Nothing outside onTransact should need to change. The proxy's write order and the interface methods keep their signatures, and the parameter names I pick match the roles the comments already describe. If the interface methods use different parameter names, that would only be cosmetic.

A test should pin down the wire contract rather than the names. For each create* transaction, a hand-built parcel with the token, slot and, where needed, a listener binder should reach the implementation with the right slotId and a non-null listener. The reply should hold the no-exception header, the returned binder, a non-null marker and the fields the implementation set on status. A parcel with one extra trailing int should still fail. INTERFACE_TRANSACTION should return the descriptor string, and a call-range code sent without the token should still be rejected.